The legacy project metadata fetch no longer matches the current preferences and permission model. It still calls getProjectPermissions on viewModel2.preferences and branches on issuesEnabled. It needs to use the current permissions lookup and the view-issues flag so that it compiles and decides which metadata to load on the right permission.

Today the fetch walks a chain of null checks: the project item, its projectId, the permissions from viewModel2.preferences.getProjectPermissions, and then the permission's own projectId. It returns null at the first missing step, before anything is launched. It then branches on !projectPermission.issuesEnabled. In that branch it starts the mail metadata call and the daily reports template call with scope.async, so both IO calls run at once. The permissions lookup and the boolean have been renamed elsewhere, to fetchProjectPermissions and viewIssues, so this file has to follow. Other call sites are being updated alongside it, such as the login listener's binding fields.

I keep this to a direct rename rather than reworking the when block. The null-return chain and the overlapping async calls stay as they are. The branch condition has to keep the same sense: it should still fire when the user cannot view issues. I still need to check whether fetchProjectPermissions behaves like the old lookup, for example whether it suspends or can return null in new cases. A test should pin down that a permission without viewIssues takes the mail/daily-report branch, and that a missing permission still returns null.